The badge popup crashes or misbehaves when Android re-creates it after a rotation or a process restart. The fragment takes its badge data and helpers (app preferences and event tracker) through a custom constructor, and the system cannot call that constructor when it restores the popup. The popup should survive re-creation and still show the right badge. Its helpers should come from dependency injection, the same way other Hilt fragments in the app get theirs.

Right now `BadgePopupFragment` has only a three-argument constructor taking `AppPreferencesHelper`, `BadgeObj` and `EventTracker`. Callers such as `BlogFragment` construct it by hand with those values. The generated Hilt component's `injectBadgePopupFragment` does nothing, because the fragment has no injected members. When the framework re-instantiates the fragment, it needs a no-arg constructor, so restoring it after rotation fails.

I'll give the fragment an empty primary constructor plus a convenience constructor that takes only the `BadgeObj`. That constructor puts the badge into the arguments bundle with `bundleOf`. The arguments survive re-creation, so `mBadgeObj` can become a getter that reads the parcelable back with `requireArguments()`. The two helpers become `@Inject lateinit var` fields. The generated component then needs a members-injector method that sets `appPreferencesHelper` and `eventTracker` from the singleton providers, and `injectBadgePopupFragment` has to call it instead of being empty. I'm passing the badge through arguments rather than injecting it because it is per-instance data, not a binding. This probably relies on `BadgeObj` being Parcelable, which I need to confirm.

Every caller must change to the one-argument form: `BlogFragment` now, and probably others, which still need a look. A test should rotate while the popup is open and check that the badge still renders and that the injected fields are set.